The view fields that HistoryFragment exposes for other screens to use have names that don't match the views they hold. "emptyStateLayoutA" is really the delete-files toolbar button, "filterEditText" is the file search box, and "footerLayout" holds the file no-result layout. Anyone changing the visibility logic for the history and exported-files toolbars has to look up the binding to find out what each field is, and it is easy to hide or show the wrong control. The fields should be named for the views they hold, and nothing the user sees should change.

HistoryFragment keeps eleven public static view references besides searchEditText. They are filled in one place, where each one is assigned from the fragment binding or from its `ae` toolbar holder. Several other classes then toggle them directly. These include ExportedFilesFragment, a Kotlin ClickActionListener and HistoryFragmentListUpdater. The names carry no meaning. emptyStateLayoutA through D, contentLayout, footerLayout, actionLayout, listContainerLayout, backIcon, emptyStateIcon and filterEditText do not say what they point at, and some are misleading. For example, emptyStateLayoutA is the toolbar's `b` slot, and ExportedFilesFragment attaches a delete action to it.

To pick the new names I go by where each field is assigned. Toolbar slot `b` becomes deleteFilesButton, `c` becomes clearHistoryButton, `g` becomes searchFilesButton and `h` becomes searchHistoryButton. Fields bound from the binding's own named views take that view's name: searchBarLayout, fileSearchBarLayout, fileSearchIcon, fileSearchEditText, fileSearchLayout and searchIcon. The one that doesn't line up exactly is the field bound from fileNoResultLayout, which I call searchLayout. Its uses are all visibility toggles next to the other search views, so I keep the assignment as it is and only rename the field.

I am only renaming, not reworking the approach. The static fields could be replaced by passing views or going through a shared view model, and that might be worth doing later. But other classes read these fields across many call sites, some not in this file, and a rename keeps every visibility branch behaving exactly as it does now. Every assignment keeps the same binding source and cast, and every setVisibility, listener and setText call keeps its arguments. Only the identifier changes.

Shadowing is the edge case to watch. In the onViewCreated setup there is a local `View actionLayout` that takes the old emptyStateLayoutA. Today it shadows the static actionLayout. After the rename the static is called fileSearchBarLayout, so the local no longer collides with anything, and it still refers to the delete button. In the empty-files branch a local called `searchLayout` holds emptyStateLayoutB. Because one of the new static fields is named searchLayout, keeping that local name would shadow the field and confuse readers. I rename that local to fileSearchView. Other locals such as menuView, extraView, filesView and noResultView can stay as they are.

All cross-file references have to change together, or the build breaks. ExportedFilesFragment uses filterEditText, actionLayout, emptyStateLayoutA and emptyStateLayoutC in its listener setup, onStop and empty-state hiding. The Kotlin listener uses the A, C, D, contentLayout, footerLayout and B fields in its delete-dialog branch. HistoryFragmentListUpdater uses C, D, footerLayout and B, and further down also A. Other files probably reference these fields as well, so I will search the project for each old name and not rely on the ones I already know.

There is no new behaviour to test. Compilation is the main check, since any reference I miss will fail to resolve. Beyond that, a UI test should lock down the visibility states. With an empty history, the clear-history, delete-files, search-history and search-files buttons should all be gone. With exported files present, only the search-files button should show, and it should get its click listener. Typing in the file search box should still filter through the same text watchers. These states should come out the same after the rename as before it.